The in-place arithmetic methods on ArrayMatrixRow (plus, mins, times, div) copy `this` into a local variable and then return that variable. This reads as though a copy is made, which the doc comment says is not so. The code should plainly show that the row itself is changed and returned.

Right now each of these methods does `MatrixRow re = this`; `plus` and `times` write through `re.set(...)` and return `re`, while `mins` and `div` return `re.plus(...)` and `re.times(...)`. Since `re` is only a second reference to the receiver, the row is already changed in place, as the comment says. The alias adds nothing, though, and a reader could take it for a defensive copy that was never made. The fix is to drop the alias, call `set`, `plus` and `times` directly, and return `this`. Nothing observable changes. `mins` still delegates to `plus(f.times(-1))`, and `div` still delegates to `times(f.reciprocal())`, so they mutate in place too.

The matrix-function class uses the same `re`/`m = this` pattern in its own mutators, so I clean those up together for consistency. A test should check that each method returns the identical instance it was called on and that the receiver's elements hold the updated values afterwards.